The toolbar configuration for the rich input only holds the button configs and the button-selected listener. Chat callers also need to hand the toolbar their emotion tabs, an emotion handler that draws emotion pictures and emotion codes in text, switches for emotion search and the emotion store, a click listener and text for the timing bar at the bottom, a feedback listener, and a voice mix input listener. Today there is nowhere to put these, so callers cannot set them up. Callers set the emotion handler under two names, `setOnEmotionListener` and `setEmotionHandler`, and both must work.

Right now `ToolbarConfig` keeps `mButtonConfigs`, set through `setButtonConfigs` with null turned into an empty list, and `mOnButtonSelectedListener` with its getter. The rich input work around it now uses a new `EmotionHandler` interface and tab lists of `WwTabModel`, and callers expect to configure all of this on the toolbar config. The fix is to add plain fields with setters, in the same style as the existing members.

The emotion tabs and the emotion handler get getters, `getEmotionTabModels` and `getEmotionHandler`, because the panel is what reads them. The search and store flags, the timing bar listener and text, the feedback listener and the voice mix listener are only stored for now. Nothing in this class reads them yet, and I will wire the readers in as the panel needs them rather than guess at them. Callers use both `setOnEmotionListener` and `setEmotionHandler`, so I keep both names and have them write the same `mEmotionHandler` field. That avoids renaming the call sites, and whichever is called last wins. I do not turn a null tab list into an empty list the way `setButtonConfigs` does. For tabs, null should mean "not configured", so the getter returns a nullable list.

I write the handler, feedback listener and voice listener types with their full package names. `View.OnClickListener` needs `android.view.View`, and I still need to check whether that import is already there. A test should show three things: a handler set through either setter comes back from `getEmotionHandler`; passing null tabs leaves `getEmotionTabModels` returning null; and a non-null tab list comes back unchanged. The existing `setButtonConfigs` behaviour should stay as it is.